In the maintenance commit list, the comment typed in one row shows up in or overwrites other rows when scrolling, and rows do not show their saved comment. Each row's comment box needs to show and update only its own item's comment.

In getView, the adapter calls addTextChangedListener on the comment EditText every time it binds a row, and it never removes a listener. When a view is recycled, its EditText keeps every watcher from earlier binds, each tied to an earlier useMaintainItemIdEntity. Typing then probably writes into several stale items. The text is also never set from useMaintainItemIdEntity.getCommit(), so a recycled row keeps whatever text it had before.

I keep the current watcher on the view with setTag(R.id.commit_txt, ...). On each bind I read that tag and remove the old watcher if it is a TextWatcher. Only then do I set the entity's commit text and attach a fresh watcher. The order matters: setText runs while no watcher is attached, so showing the stored value does not feed back into any item. The instanceof check covers a fresh view with no tag. I still need to confirm that R.id.commit_txt exists as an id resource. A test should scroll a long list, type in one row, and check that only that item's commit changes and that each row shows its own value again after rebinding.